In the icon-changing activity, two local variables have meaningless single-letter names. The ad container layout is called `L` and the grid's adapter is called `r`, so readers have to trace each one back to understand the banner and grid setup. They should get descriptive names. The activity's behaviour must not change: same banner handling, same grid, same click handling.

In `loadBanner`, `ChangeIcon` looks up `R.id.layout_ad` into a `RelativeLayout` named `L`. When `AppUtil.shouldShowAds(this)` is true, it adds a new `AdView` to that layout and loads an ad. Otherwise it sets the layout to `View.GONE`. Later, the grid setup builds a `SimpleAdapter` named `r` from `gridItems`, `R.layout.buttonitem`, `from` and `to`, then passes it to `simpleGrid.setAdapter`. Neither name says what the value is. `L` also looks like a type or a constant, which goes against Java naming conventions. Related screens are getting the same treatment: parameters like `i`/`j`/`intent` in activity callbacks are being renamed to `requestCode`/`resultCode`/`data`.

I'll rename `L` to `adLayout` and `r` to `adapter`, and update every use of each within its method. That is the `addView` call and the `setVisibility(View.GONE)` branch for the layout, and the `setAdapter` call for the adapter. I won't restructure the method, for example by turning the one-line else into a braced block, so the change stays a pure rename. Both variables are locals, so nothing outside their methods can refer to them. I should still check that the new names don't shadow any field, especially `adapter`. No test is needed beyond confirming that the code compiles and the banner and grid behave the same.